When a list screen first lays out, before anyone scrolls, the endless-scroll listener can already ask for page 2. At that moment the screen's own first page, and the service that loads it, may not be ready yet. Only a real scroll near the end of the list should trigger loading the next page.

Today onScrolled in EndlessRecyclerViewScrollListener runs its whole check on every call. It reads the item count and the last visible position from the layout manager and may ask for the next page. RecyclerView also calls onScrolled with dx and dy both zero after a layout pass, with no user scroll. On a short or freshly bound list, that call probably looks "near the end" and fires a load for page 2. The screen's own page 1 request, or the service behind it, may not exist yet at that point. The simplest fix is to return early when both deltas are zero. That keeps the page counting and the reset-on-shrink logic as they are.

I'll also update the class comment to say a layout pass asks for nothing. One edge case remains: a first page too short to scroll will never trigger page 2. That is probably acceptable, but the screens are worth a look. A test should check that onScrolled(view, 0, 0) never requests a page, and that a real scroll near the end still requests page 2.